StyledText's range fields (amount and weight) call into material3's outlined text field through its long positional form with default masks, but nothing on our side takes that call. The field should render as a one-line outlined input with its label and numeric keyboard, so users can type range bounds.

StyledText calls the outlined field with every parameter of the library's long form: the value, the change callback, modifier, enabled, readOnly, text style, label, placeholder, the icons, supporting text, isError, visual transformation, keyboard options, keyboard actions, singleLine, maxLines, minLines, interaction source, colors, the composer, two changed masks and a defaults mask. StyledText passes only the text, callback, modifier, label, keyboard and one line, and leaves the rest at their defaults. So I add a Java holder whose static method takes that whole signature and forwards all of those but the one line, plus the composer and a zero changed mask, to a Kotlin composable in TicketUtilsScreens. The composable calls OutlinedTextField with singleLine true and lets everything else fall to the library's defaults. This is simpler than mapping each default mask by hand.

The other pieces StyledText needs go with it: the keyboard builder, the state and parser callbacks, and the weight format. A test should check three things. The rendered field is single-line and has the Number keyboard with a Next action. Typing text updates the state. Text that doesn't parse hands on null.